The logistics list screens (goods declaration, goods status, history data, and the 502 and 506 waybill queries) need the same paging behaviour as the other lists. When a next-page load fails, pulling up again should ask for that same page, not skip past it. When a pull-down refresh is still in flight and a next-page request lands, the refresh must still replace the list instead of being mixed up with an append. Today nothing covers this for these five screens.

CheckPlanTest already has a helper, pages, that drives one paged list through three cases. It serves 25 copies of a seed row, ten to a page. The first reply comes back without its rows, a next page fails once, and a refresh is overtaken by a next-page load. The helper is package-private, so the wuliu tests cannot call it. I'll make it public and call it from WuLiuTest for each logistics screen, passing the activity class, the server route key (gatbyvehdeclare, WLgetLogiCheckPassPageList, WLgetChkList502, WLgetChkList506) and the seed array the rows are copied from. DeclareGoodsActivity and HistoryDataActivity share gatbyvehdeclare and transports. Reusing the helper keeps one definition of the expected behaviour and avoids copying the latch-and-counter setup that MobileInsListTest needs for its different reply format.

One catch: some of these screens probably load only when searched, so opening them makes no request. The helper currently asserts the "数据解析异常:No value for Result" toast right after open. For those screens that assertion would fail. So when nothing has been asked yet, the helper should call refresh first and wait for the first request to settle, and only then check the toast. The test loops over a table of Object[] rows, which needs an unchecked cast to Class<? extends Activity>, so I'll add a suppression. If any screen's activity code doesn't keep the failed page index or the load kind per request, this test should expose it, and that activity code may need changes alongside.